In the favourites screen, drag-to-reorder and swipe gestures stop working once the list's RecyclerView is replaced. This happens, for example, when the view is recreated or a different list is shown. The gesture handling is set up only once for the whole life of the fragment, so any new list never gets it. Gestures should work on whichever list is currently displayed, and the stale list should no longer be handled.

Right now attachTouchHelper in FavouritesFragment checks only the boolean touchHelperAttached. The first call builds a TouchHelperCallback around the adapter and an ExtendedItemTouchHelper, attaches the helper to the recycler view, and sets the flag. Every later call returns without doing anything, and the comment there says so even when the recycler view or adapter has changed. The helper is also a local variable, so nothing keeps a reference to it. When the fragment gets a new RecyclerView, the new view has no touch helper, and the old one can't be detached because no reference to it survives.

I'll keep the helper in a field, and also record which RecyclerView it is attached to. The guard will then fire when nothing is attached yet, or when the incoming view is a different instance from the recorded one. Before attaching a new helper I'll call attachToRecyclerView(null) on the old one so it drops its listeners and decorations from the stale view. A new TouchHelperCallback gets built at the same time, which picks up the current adapter. Calls for the same view are still no-ops. I'm comparing the views by reference and not checking the adapter. That means swapping only the adapter on the same view still won't rebuild the callback. I should probably check whether the callers ever do that. A test should confirm that a second call with the same view creates no new helper, and that a call with a different view detaches the old helper and attaches a working one to the new view.